Many Robolectric checkout tests read back server state by wrapping suspend service calls, such as loading the checkout state, in bare runBlocking. That pattern is repeated in every test file. I want one shared way for these tests to call the local server, so the call's behaviour can be tuned in a single place.

In this phone-save test, savedPhone() uses runBlocking around CheckoutService.loadCheckoutState().getOrThrow() and then reads aboutYou.phoneNumber. The same inline runBlocking shape turns up in the summary, promo, pickup, OTC, replacements, screen and SNAP/EBT tests. In several of them the call runs inside an await or a polling loop while the main looper is being driven. Each copy is ad hoc, so any adjustment (a dispatcher, a timeout, error reporting) would have to go into every file. I'll add a serverCall helper in the testing package beside LocalApi and readyCheckout. Each read-back then goes through that helper, and its lambda and the result it returns stay as they are.

runBlocking is still used where a test sets up data, for example api.readyCheckout. Only the calls that read the server's state back move to the helper. Probably serverCall has to take a suspend lambda and return its value, so that property access after the call keeps compiling. The existing assertions, such as the phone being saved as digits, are what confirm the behaviour did not change.